The test class imports AlertDialog, which it seems not to need, while the tapRow helper spells out android.app.Activity in full. The test source should be tidied so its imports match what it uses, without changing any test behaviour.

Right now the test imports android.app.AlertDialog. The only Activity reference I'm concerned with is the generic bound on tapRow, which uses the fully qualified android.app.Activity. That is inconsistent with the rest of the imports. The AlertDialog import looks unused, probably left over from earlier dialog handling. DialogInterface stays imported, so some test may still deal with dialogs. Before dropping AlertDialog I still need to search the class for any remaining use.

The smallest fix is to swap the unused AlertDialog import for android.app.Activity and shorten the bound on tapRow to Activity. I could leave the qualified name and only delete the import, but importing Activity reads better, and tapRow's generic signature is the natural place for it. Nothing about behaviour changes. The check is simply that the class still compiles and every existing test, including those built on tapRow, passes unchanged.